In `SearchFriendActivity.follow`, the local values are named `b` and `i`, so a reader has to decode what each one means. I want them renamed to say what they hold: whether the user is currently not followed, and which follow request type is sent. The behaviour must stay exactly the same.

The `follow` method in `SearchFriendActivity` first checks whether `item.follow` equals "0", which the comment says means not followed. It keeps that boolean as `b`. From it, `i` becomes 1 to follow or 2 to unfollow. It then calls `viewModel.follow(item.user_id, i)`, and in the callback sets `item.follow` to "1" or "0" and calls `notifyDataSetChanged`. Nothing here is broken, but `b` and `i` tell the reader nothing, so each use has to be traced back to where it was set. This is the same kind of vague naming I am cleaning up elsewhere, such as `duration1` and `viewHolder1`.

I will rename `b` to `notFollowed` and `i` to `type`. The name `type` matches its role as the request type passed to the view model. I could fold the boolean into the `if` expression, but a named condition keeps the comment's "0" meaning visible, so I will keep it. The callback's comparison has to use the new name too. No test is needed beyond confirming that follow and unfollow still send 1 and 2 and flip the displayed state.